The cloud API classes, such as the gift-claim function, refer to RxJava and OkHttp through unreadable short names like `f`, `j`, `j.b` and `u`. That makes the code hard to read and maintain. They should use the public RxJava 2 and OkHttp type and method names, with no change in behaviour.

Right now GiftClaimFunction implements `f<Object, j<GainInfo>>` and imports `io.reactivex.b.f` and `io.reactivex.j`. When no token is stored, its `apply` returns `j.<GainInfo>b(new RuntimeException())`. Those letters stand for RxJava 2's `Function` and `Observable`, and the call is `Observable.error`. I am switching to `io.reactivex.functions.Function` and `io.reactivex.Observable` and writing `Observable.<GainInfo>error(...)`. That keeps the exact semantics: read the token when apply runs, send nothing when it is null, and otherwise call `gift(amount)` on a service built with the token.

This only compiles if every caller and sibling moves together. That includes CheckinFunction, RegionListFunction, SpeedTestUploadFunction and DeleteQuotaFunction, as well as VpnCloudApi, whose `j.b(SyncLock.LOCK).a(...)` becomes `Observable.just(...).flatMap(...)` and whose `u.a` becomes `MediaType.parse`. I still need to check that `VpnBusinessApi.gift` returns an `Observable<GainInfo>`. A test should pin down two things: a null token emits a RuntimeException and never calls `createService`, and a present token delegates to `gift` with the amount given at construction.